The query builder in SportsDataQuery reads poorly. The local StringBuilder is misspelled as "queryBuider". The numeric $top and $skip values are wrapped in needless String.valueOf calls. The finished string also goes through a throwaway temporary variable before it is URL-encoded. I'd like this tidied up as part of a wider naming cleanup, with no change to the query strings produced for any combination of filter, top, skip, order and timeRange. The aim is easier reading and safer edits, not new behaviour.

Right now build() makes a StringBuilder named queryBuider before it switches on the query type. It appends "$filter=", "$top=", "$skip=", "$orderby=" and "timeRange=" segments, each followed by "&". It throws IllegalArgumentException when timeRange is set without order. It then removes the last "&" it finds, copies the result into tempStr, and URL-encodes that as one value. The misspelling and the temporary add nothing, and String.valueOf(top) and String.valueOf(skip) are redundant. StringBuilder.append(int) writes the same decimal text, so dropping the wrap doesn't change the output.

I'm only renaming the variable to queryBuilder, inlining toString() into the URLEncoder.encode call, and appending the ints directly. I'm deliberately not restructuring the parameter assembly, for example by joining a list of segments. The existing lastIndexOf("&")/deleteCharAt trim works, and the comment about checking timeRange in build() rather than in the setter still holds. Keeping the logic as it is keeps this change purely cosmetic. The same cleanup spirit covers other files: a clearer field name in DisplayOdds, clearer parameter names in API.subscribeForAPIUpdates, and a clearer local in AnonymousAuthenticationOperation. I should still search the rest of the file for any other use of the old spelling.

A test should pin down the exact encoded string across several cases. Cover no parameters, which gives an empty encoded string. Cover top and skip together, for example producing "%24top%3D10%26%24skip%3D20". Cover order with timeRange, and check that timeRange without order still throws. Zero values for top and skip must still be left out, since the checks stay "!= 0".